If I type a comment and then step to another node while the comment box still has focus, for example by passing, the edit is lost. The box just loads the new node's comment. The typed text should be saved to the node it was written for, and should also be in the saved game.

The method that refreshes the move display (it also sets moveNoScoreText) loads the current node's "C" value into commentEdit and then clears commentDirty. The comment above that code assumes any pending edit has already been written to its node. That only holds if focus left the box first. When a pass or another step happens while the box keeps focus, the new node's comment overwrites the text and the edit is dropped. At that point game.node.currentNode is already the new node, so I can't write to it. I need to remember which node the box was showing, so I keep it in a commentNode field.

Before the box is reloaded, if commentDirty is set and commentNode is not null, I write the editor text to commentNode's "C" property. After the reload I set commentNode to the current node. The null check covers the first refresh, when no node has been shown yet.

The test should type into the focused box and then pass. It should check that the old node now has the new text and the new node has no comment. It should also check that the saved SGF contains the new note.